Across the app's activities, fragments and custom sofa views, every `findViewById` result is explicitly cast to its widget type, such as `(Button)`, `(LinearLayout)`, `(ImageButton)` or `(OREInputView)`. These casts add noise, and lint now flags them as redundant. Clean them up project-wide so view lookups read simply. Screen behaviour, listeners and tags must stay exactly as they are.

In `RegionalActivity.onCreate`, the `tmall` and `amazon` layouts and the `nextBtn`, `chinaBtn`, `usBtn` and `otherBtn` buttons are each fetched with an explicit cast. The same pattern appears in `APStep1Fragment`, `APStep2Fragment`, `PositionControlFragment`, `SingleSofaView`, `LoveSeatView` and `ThreesofaNoMidView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are probably redundant with the compile SDK the project targets now. I should confirm that SDK level before relying on it.

I'm removing the casts and keeping the fields typed as they are. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

There is one edge case to handle. A cast is only safe to drop when the value is assigned to a typed field or variable. If a result is passed straight into a method call or chained, inference may not pick the intended type, so those spots need a look.

The remaining files should get the same treatment, so the project ends up consistent. A build that compiles cleanly is the main check. The screens should then be smoke-tested to confirm that click and touch listeners still fire and that the tags like "left", "right" and "sofa" still reach `onTouch` unchanged.